The helper that materializes a modifier for a layout node lives in a grab-bag class called ComposeHelpers7. Its name says nothing about its job, and call sites in WaybillScreenLambda and many other composables depend on it. Readers cannot tell from ComposeHelpers7.applyWindowInsetsRemembered what role the call plays in node emission. The helper should live under a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same: the same composer, the same modifier and the same resulting node.

In WaybillScreenLambda, each layout node is emitted in a fixed sequence. The code first builds a measure policy through BoxMeasurePolicy.create, then takes the composite key hash with Long.hashCode, then reads the current local scope. Next it passes the composer and the modifier (paddedModifier, fillElement or modifierQ) to ComposeHelpers7.applyWindowInsetsRemembered, and only then starts and creates the node. The helper's class name is opaque, so nothing at the call site says that this step turns the modifier into the one the node will carry. This happens at three nesting levels in this file, with composer2 at the top and composer3 below it.

I plan to move the static into a class named for what it does, ModifierMaterializer. The method name and signature stay the same, so each caller only swaps the class qualifier. I could also rename the method itself, but that would touch many more tokens in every file and change nothing in behaviour. I am leaving it for now. A delegating alias in ComposeHelpers7 is another option, but it would keep the vague name alive. I would rather update every call site.

The same call appears in ComposeContentLambda, PositionedContentLambda, SegmentedControlContent, ContentLambda11, PaddedContentLambda, ScreenContentLambda9, StatusScreenContent, ScreenContent3 and probably more. All of them must switch in the same change, or the build breaks. Some of those files are also moving alignment constants from SharedHelper to AlignmentBias at the same time. In this file I leave SharedHelper.startAlignment and centerAlignment as they are. No test can see a pure rename. What the existing UI tests should confirm is that these screens still build the same node trees and that compilation succeeds with no lingering ComposeHelpers7 references to this method.